The screens that share the common base classes have drifted apart from them. The fragment for live session notes and its sibling activities each import the app dispatchers helper from a different package. They override the view model class as a Kotlin property. They treat `Resource` inconsistently: sometimes raw, sometimes with a second error-type argument. Against the shared base types these screens no longer build. They should build against the single dispatchers location, the base class contract and the one-parameter generic `Resource`. Their loading, success and error behaviour must not change.

Today this fragment imports `AppDispatchers` from `app.events`. Its siblings import it from `app.coroutines`, `eventbus`, `dispatch` and `bus`. It overrides `viewModelClass` as a property returning `EdgeViewModel::class.java`. Its two response handlers take a bare `Resource` and branch on `Resource.LoadingInstance`, `Resource.SuccessInstance` and `Resource.DataError`. `VideoActivity` writes `Resource<PostDoubtResponse?, String?>` with two arguments, so the screens don't even agree on the shape of the type.

The cause looks like a consolidation of shared pieces. The dispatchers helper now probably lives in one place, `events`. The base class probably declares the view model class through a getter method rather than a Kotlin property. `Resource` probably takes a single type parameter. Every screen has to follow, not just this one. I'll point the import at `events.AppDispatchers` and override `getViewModelClass()` as a function returning the same `EdgeViewModel` class. I'll type both handlers as `Resource<*>`. I could instead give them concrete types such as `Resource<MockSingleDataModelResponse?>`. But the handlers already cast `resStatus.data` themselves, and they are likely wired to observers whose declared type I'd have to chase, so the star projection is the smaller, behaviour-neutral step. Reintroducing a local two-argument alias or a compatibility property would only keep the drift alive.

Once `Resource` is generic, the type checks in the `when` branches need star projections: `Resource.LoadingInstance<*>`, `Resource.SuccessInstance<*>`, `Resource.DataError<*>`. The compiler cannot check the erased argument. Smart casts still have to expose `instanceIdentifier` and `data` on those subclasses, and I should confirm that after the generic change.

The existing casts of `data` to `MockSingleDataModelResponse?` and `VideoLessonModelResponse?` stay as they are. The guards comparing `instanceIdentifier` against `mockInstanceId` and `notesInstanceId` also keep their null check first, so a response for another request still doesn't toggle `rlProgressLayout`. The `DataError` branches keep their connectivity handling, and `isAdded` still short-circuits. I also need to check whether the `when` has any branch for states I'm not touching, since star-projected checks shouldn't change which branch matches.

The same edits apply across the other screens. `TestUpgradeActivity`, `EdgeLiveAllSessionsActivity`, `MockFrameActivity` and `MockTestSectionListActivity` need the import, and they and `VideoActivity` need the `getViewModelClass()` override. `VideoActivity` needs its two-argument `Resource` signatures collapsed to one. `HomeDataResponseHandler` needs star-projected checks. Further screens likely need the same, so a project-wide search for each old dispatchers import, `override val viewModelClass` and bare `is Resource.` checks is worthwhile.

A test should confirm the handlers still behave the same. A `LoadingInstance` with the matching identifier shows the progress layout, and one with a different or null identifier does not. A `SuccessInstance` with the matching identifier binds the video lesson or mock data. A `DataError` switches to the error or no-internet state. The fragment's view model should still resolve to `EdgeViewModel` through the base class.